The path builders name their parallel lists inconsistently. The list of fragment classes is called `fragment`, and in one builder the bundle list is called `path`. That makes it easy to misread which list holds what and to break their index alignment. I want the names made uniform and descriptive across the builders, with behaviour unchanged.

Each builder keeps two lists that move in step, one of fragment classes and one of bundles, and passes both to the `Path` constructor along with a summary string. Here the raw class list is called `fragment`, even though it holds `Class` objects, not fragments. In the DHW builder the bundle list is called `path`, which collides conceptually with the `Path` being returned. A reader has to lean on comments to keep them straight.

I'm renaming the class list to `classes` and the bundle list to `bundles` in every builder, including this programmer-info one, which has a single `NoticeFragment` screen. The order of adds and the arguments to `Path` stay the same, so the screens are unchanged. I'm not switching to a list of pairs or a typed `List<Class<?>>` here. That would touch `Path`'s signature, which still needs a look, and this pass should stay a pure rename. The DHW comment explaining the confusing names becomes unnecessary, so I'll drop it. The other builders not covered here need the same treatment. A test could check that each built `Path` still has matching class and bundle counts.